A poll that has been closed still shows as active on its card when its scheduled closing time is missing, in the future or unparseable. A closed poll should display as ended, the same way the other poll card rendering in UiHelpers.pollCard treats it, so users aren't shown a finished poll as open.

Right now PollCard derives isActive only from poll.closesAt. It counts as active when there is no closing time, or when TimeUtils.parseTime returns a time after the remembered now, or when parsing fails, because null != false is true. The poll's closedAt never enters into it. So a poll closed ahead of schedule keeps looking open, and a poll with no deadline at all can never look closed. UiHelpers.pollCard apparently already treats closedAt as ending the poll, so the two renderings disagree.

I'll require closedAt == null before the existing deadline check runs, and keep the deadline logic as it is, including the lenient handling of unparseable times. I'll also extend the comment so it points at UiHelpers.pollCard. Tests should cover these cases: a closed poll with no closesAt shows as ended, a closed poll whose closesAt is still in the future shows as ended, and an open poll with an unparseable closesAt still counts as active.